Several problems show up on the auto-generated schedule preview screen, especially after a filter is applied. Confirming the delete of a match while the list is filtered removes the wrong match from the schedule, or the visible row and the real data drift apart. The team filter only lists teams that appear as team A, so a team that only ever plays as team B cannot be picked. When editing a match's time or ground, the conflict check can report a clash with the very match being edited. Deleting, filtering and editing should all act on the match the user actually sees.

Today removeMatchAt treats the position from the confirmation dialog as an index into previewList, and the comment says so. But the position comes from the adapter's rows, which can be a filtered copy of previewList. So with a filter on, previewList.removeAt(position) drops a different match than the one tapped. notifyItemRemoved is then called on a list that has not changed. I fix this by reading the tapped item from adapter.data at that position and removing it from previewList by identity (===), since preview models may compare equal by value. When adapter.data is a separate filtered list, I also remove the row from it. When it is previewList itself I skip this, because the row is already gone. An out-of-range position now returns early.

The team filter options come from previewList.groupBy on teamAName, so teams that only appear as team B are missing. I build the list from teamAName and teamBName together and call distinct(). This keeps the first-seen order, all team A names first and then any new team B names, much like groupBy's key order. I update the nearby comment to match.

In the loop that checks for date and ground or shared-team clashes, every entry in previewList is compared with the edited matchPreview, including the entry being edited. Its old time can match and trigger a false conflict. editPosition is again an adapter index, so I skip the entry that is the same object as adapter.data at editPosition, not previewList[editPosition]. Tests should delete a row under an active filter and check both lists lose only that match. They should check that a team seen only as team B shows up in the filter. They should check that re-saving an edited match at its current slot reports no conflict.